The settings screen no longer lines up with the reworked settings view model and stops the build. The view model now exposes the progress-bar flag as a property rather than a getter call, turns the temporary-account check into a function, and its error and alert streams can carry null to mean "clear the message". The fragment should work against that API again. It should keep showing and hiding the progress dialog, set the screen state for temporary accounts, and let null values through the password-error and alert observers, so that clearing a message keeps working.

Today `SettingsFragment.subscribe()` calls `model.isNeedShowProgressBarLiveData()` as a method and reads `model.isTempAcc` as a property. It observes `showErrorForCurrentPassLayoutLiveData`, `showErrorForNewPasswordLayoutLiveData`, `showErrorForConfirmPasswordLayoutLiveData` and `showAlertTextLiveDataLiveData` with `Observer<String>`. The view model's surface is changing. The progress flag becomes a plain property, `isTempAcc` becomes a function, and the string streams are probably declared with a nullable element type. So the fragment's calls and its observer type arguments no longer match.

The smallest fix is to adjust the call sites rather than bend the view model back. I drop the parentheses on `isNeedShowProgressBarLiveData` and add them to `isTempAcc()`. I also change the four observers to `Observer<String?>`. Null is a real value on these streams, not an accident. The error lambdas pass `s` straight to the layout's `error`, and set `isErrorEnabled` from whether `s` is null, so null clears the message. The alert observer already starts with an `if (s == null) return@Observer` guard. Declaring the type nullable makes that guard meaningful. It also stops the compiler treating `s` as non-null in code that plainly expects null. I could keep `Observer<String>` and filter nulls in the view model, but that would remove the way errors get cleared. It would also spread the change into the view model for no gain.

For edge cases, the progress observer still checks `aBoolean != null && aBoolean`, so a null or false value hides the dialog as before. `setViewStateBasedOnAccount` gets the same boolean, now from a function call. The rest of `subscribe()` keeps its behaviour: the click listeners, `doOnMigrate`, and the editor action on the confirm field. Alongside this, the network closures are being reworked, for example the check-user-exists closure now yields a `KSResponse` result. Any view model code that consumes them probably needs its own adjustments, and that still needs a look.

A test should pin down the emissions. Emitting true and then false on the progress stream should show and then dismiss the dialog. Emitting a message and then null on each password error stream should set and then clear the layout error. A null alert should produce no dialog.